The bridge function handlers in app.bridge9 are typed inconsistently. Some take HashMap<String, Serializable?> and return Any?. Others take HashMap<String, Any?> and return NativeResult. ContainerInfoFunction is one of the former. All handlers should share one signature, parameters as HashMap<String, Any> and a NativeResult return, so they can be registered and called uniformly.

ContainerInfoFunction today implements (HashMap<String, Serializable?>) -> Any?. The body builds a data map and presumably returns a NativeResult, but the declared return type hides that. The handlers written as Function1 use HashMap<String, Any?> instead, so the bridge probably has to cope with two or three function shapes. I'm settling on HashMap<String, Any> -> NativeResult for every handler. Keeping Serializable would be too narrow for the Function1-style handlers. Keeping Any? as the return type would lose the guarantee the bridge wants.

Changing the value type to non-null Any means callers must not put null values in. The registration and dispatch code in XhsBasicHorizonBridge still needs a look so it matches, and so does readCachedFile's parameter type. The java.io.Serializable import goes away where nothing else uses it. SyncPerformanceTimingFunction keeps it. A test should check that invoke returns a NativeResult and that context_pageSessionId is always present.